The paint factory's shadow radius and stroke widths are converted from dp through an unclearly named helper, j.e.a.b.e.q.d.F. Nobody reading the code can tell what it does. Other classes now share one readable dp-to-pixel utility. This factory should use that same utility, so that dp conversion is consistent and understandable everywhere in the app.

PaintFactory builds two paints. Case 0 is a white, anti-aliased round stroke with a shadow layer of 3 dp and a stroke width of 2 dp. Case 1 is a red stroke 1 dp wide. All three dp values currently go through j.e.a.b.e.q.d.F. That name tells a reader nothing. The project now has a Kotlin file exposed to Java as Utils, with dpToPx(Int): Int based on TypedValue.applyDimension and the system display metrics. The fragments are already moving to it.

I'll import com.quarelor.util.Utils and swap each of the three calls to Utils.dpToPx with the same arguments. Colors, styles, joins and caps stay as they are. The new helper truncates to Int. I should check that d.F returned a compatible numeric result, so the rounded pixel values don't shift by one. After that, d.F may have no callers left, but the other users still need a look before anything is removed. A simple test would build both paints and assert that the stroke widths equal Utils.dpToPx(2) and Utils.dpToPx(1) under known display metrics.